The site host is derived from START_URL in two places. MainActivity's companion and ZalveliaWatchService each compute it separately. The watch service's check for which URLs belong to the site should use the same single host definition as the activity's login probe and geolocation, so the two cannot drift apart.

Right now MainActivity's companion holds a private siteHost, computed as the host of START_URL or empty. ZalveliaWatchService keeps its own private copy with the identical expression and compares each incoming http or https URL's host against it, ignoring case. The two copies agree today only because both expressions are the same. If anyone later changes how the host is derived, for example normalising it or handling a missing host differently, the service's URL filter would quietly disagree with isSiteOrigin in the activity.

The simplest fix is to drop the private modifier on the companion's siteHost. Then the service can delete its duplicate and refer to MainActivity.siteHost. I prefer this to moving the derivation somewhere new, because the companion already owns START_URL and documents what an empty host means. A missing host still yields an empty string. A URL that has a host will then never match it, and neither will one whose host is null, since Kotlin's equals on a null String matches only null. Any test should pin down that matching ignores case and that non-http schemes still return null.